In MyApplication, every place that loads an optional SDK helper by reflection keeps the loaded class in a local variable called `cStatService`. This happens for the Umeng `UMInitSDKHelper` preInit and init calls, and for the `XiaomiService` setApplication and initXiaomiSdk calls. The name matches none of these classes. A reader scanning the reflective calls cannot tell from the variable which SDK is being loaded. The local names should describe the class they hold. Behaviour must not change: the same classes, methods, arguments and channel checks stay as they are.

Today MyApplication calls Class.forName in four places and stores each result in a local `cStatService`. Two of these load `com.norvomex.main.sdklibrary.umeng.UMInitSDKHelper`. One invokes `preInit` with the base context and the other invokes `init` with the application context, and both are guarded by the check that skips Umeng for the `xblpy_honor_preload` channel. The other two load `com.norvomex.main.sdklibrary.XiaomiService`. One invokes `setApplication` and the other invokes `initXiaomiSdk` with an `InitListener`, and both are gated on `Utils.isXiaomiDevice()`. The name suggests some stats service, which is probably left over from an earlier reflective call. It misleads anyone reading the Umeng or Xiaomi paths.

My plan is a pure rename. I name the local after the class it holds: `umInitHelper` for the Umeng helper and `xiaomiService` for the Xiaomi one. The only other use of each variable is the `getMethod` call on the next line, so I update that too. The class strings, method names, parameter types, invoke arguments and catch blocks stay exactly as they are. I considered pulling the repeated forName/getMethod/invoke into a shared helper. I am not doing that here, because the exception handling differs between the sites: some catch `Exception`, and the Xiaomi setApplication path catches `ClassNotFoundException` separately. Folding them together would change behaviour and goes beyond a naming cleanup.

The same kind of cleanup fits other reflective call sites. In UnityPlayerActivity, `method1` becomes `sendEvent` and `permissions2` becomes `photoPermissions`, and the Xiaomi listener's parameter `b` becomes `result`. In PaymentManager, `oppoAuth` becomes `oppoPayPreOrder`. Apart from the field `permissions2`, each variable is a method-local, so there is no risk of shadowing or of clashes with fields. No new test is needed. The build must still compile, and a quick run on a Xiaomi device and on the Honor preload channel would show that the SDK initialisation paths behave the same as before.